In the emoticon parsing of the single-user chat adapter, the variables that hold the tag's digits are named `A` and `B`. Those names say nothing about what they hold, and a capitalised `A` reads like a constant. The nearby comments repeat the same letters, so the loop that turns tags such as "<*5.png*>" and "<*12.png*>" into images is hard to follow. The group chat adapter has the same problem with `i` and `i2`, where `i` can be confused with a loop index. Both should use clear names and keep exactly the same behaviour.

The loop over `messagearray` finds "<*" at position i. It reads the characters at i+2 and i+3 with `Character.getNumericValue` into `A` and `B`. If `B` falls between 0 and 72, it joins the two digits with `Character.forDigit` and `Integer.parseInt`, and the result replaces `A`. For a one-digit tag the character at i+3 is '.', whose value is -1, so `A` keeps the single digit. From then on `A` is the emoticon number. It builds the "<*A.png*>" search string, picks `emoticons[A-1]`, and decides whether `startpoint` and `i` move by 8 or 9. Calling the thing that carries all of this `A`, next to a `B`, hides its meaning.

The fix is a rename. `A` becomes `number`, since after the optional join it is the emoticon's tag number. `B` becomes `secondDigit`, because that is what it holds. The comments that talk about A and B get the same names so they still match the code. In the group chat adapter, `i` becomes `number` and `i2` becomes `second`. That also removes the clash between `i` and a loop index, since in that file the loop variable is `ma`.

I keep the logic exactly as it is, including the `secondDigit <= 72` bound, the check `number > 0 && number <= 72`, and the 8 or 9 step. I could also look at whether those conditions are right, but mixing that into a rename would make behaviour changes hard to see. Any such correction should be its own, separately reviewed change. Every use of the old names must move over. That means the `contains` and `indexOf` strings, the `StringTokenizer` input, and both `>= 10` branches. A missed one would not compile, or would quietly refer to something else.

A test should show that rendering is unchanged. "<*5.png*>" should give emoticon index 4 and advance past nine characters. "<*12.png*>" should give index 11 and advance past ten. A message with two tags in a row should produce both images, with the text between them preserved.